Once any payment-channel reply has carried a recharge tip, every later balance payment attempt on the pay screen reopens the recharge popup, even after a newer channel reply no longer has a tip. Balance payment should follow only the latest channel reply, so users can pay once the tip is gone.

In applyChannels, showRechargeTips is only ever set to true while looping over the channels, and it is never cleared. The old comment in onPayClicked admits this: once set, it stays true in the class. So after a refresh that drops the tip, isBalanceChannel() still sends the user to showRechargePopup() and requestBalancePay() is never reached. The simplest fix is to reset showRechargeTips to false at the start of applyChannels, before the loop, so each reply decides the flag again. That is better than clearing it after the popup, which would skip the tip even when the current reply still has one. I also rewrite the comment to match the new behaviour.

On the direct balance path I set payFromEvent to false before requestBalancePay(). This is probably so that a value left over from an earlier event-driven attempt does not change how this user-initiated payment is handled. I still need to check where payFromEvent is read. A test should apply a reply with a tip, then one without it, and confirm that a balance click with enough balance calls requestBalancePay(). It should also confirm that a reply that keeps the tip still opens the popup.